LoadStateHost is an empty interface, so the rule that the state machine's owner is told of every transition exists only as a cast to VideoLoadHandler in the transition listener. The host contract should declare that callback itself, so hosts are notified through a stated interface.

Today the transition listener checks that transitionEvent and its change are non-null. It logs the old and new state class names first, so the line appears even if the handler throws. It then casts owner.host to VideoLoadHandler and calls onStateChange(oldState, newState). LoadStateHost declares nothing, so nothing tells a reader or the compiler that a host has to handle transitions. I am adding a state-change method to LoadStateHost and renaming VideoLoadHandler's onStateChange to match so it implements it. In this file, that means updating the call and the comment about the log line. The cast and its ClassCastException note stay as they are for now. Whether the cast can go once the interface carries the method still needs a look.

Every other implementer of LoadStateHost now has to provide the method, and any remaining callers of onStateChange need the new name. A test should check three things. A transition writes the log line and then calls the host once with the old and new states in that order. The log line still appears when the handler throws. A null event or a null change does nothing.